The feed list fragment, and a number of other classes across the home, business, statemanager, community, bricks and trade modules, look up strings, layouts and drawables through separate per-type resource classes such as R$string. These should use the standard R class with its nested types, so that resource lookups read and work the same way everywhere.

In FeedTypeBaseFragment the only resource use is the network-error toast text. On both error paths a resultCode of 2 (after the 280001 check) loads statemanager_network_error through the separately imported com.taobao.movie.android.home.R$string. That naming is unclear and does not match how Android resources are normally referenced. I'll import com.taobao.movie.android.home.R and write R.string.statemanager_network_error instead. The error handling stays the same: 280001 still clears errorTip, other codes still fall through to errMessage on the first path, and the toast still shows only when errorTip is non-empty.

The other classes get the same treatment. NetErrorState and FeedInfoNetErrorState import three separate R$ classes, so each set collapses into a single R import. I'll keep every resource name as it is, so the only question is whether each module's R class actually exposes the same identifiers. statemanager_network_error is referenced from several module packages, which probably relies on resource merging, and that needs a check when I build. I don't see anything a unit test would add here beyond a successful compile and the right string appearing in the toast.